The smart card reader's SSL keystore password default is hard-coded to "password". This means every installation starts with a known, guessable keystore password. The default should be empty, the same as the truststore password default, so that operators must supply their own value.

STSRegistry keeps the smart card reader SSL defaults as private static constants. SMARTCARDREADERSSLTRUSTSTOREPASSWORDDEFAULT is already an empty string. SMARTCARDREADERSSLKEYSTOREPASSWORDDEFAULT is the literal "password". A fixed literal like that in the source becomes the effective password wherever nobody configures one, and it invites people to ship keystores protected by it. The smallest fix is to make the keystore default empty, matching the truststore. Then the value has to come from configuration. I'm not adding a new lookup path or a validation step here. Those would be larger changes beyond just dropping the hard-coded value.

There is a side effect. Existing setups that relied on the implicit "password" will probably fail to open STS_SERVER_KEYSTORE until they set the password explicitly. Wherever the registry reads this default, that code still needs a look to confirm an empty value is handled cleanly. A test should pin down that the default keystore password is empty and that a configured value still overrides it.